The sex offenders map screen no longer fits the reworked core library. The coordinators (location, permission, fragment) are now reached through an accessor method rather than a property, detail-screen arguments are built from a dedicated serializable pair type instead of Kotlin's `to` pairs, and the fragment's argument setup needs to target the platform Bundle explicitly. The screen should build against the new core and behave exactly as before. Tapping a pin or a cluster must still open the detail screen with the same keys and values, and location handling and camera zoom must stay the same.

Today this fragment gets its coordinators through a static-style property: `LocationCoordinator.instance`, `PermissionCoordinator.instance` and `FragmentCoordinator.instance`. The core is moving to an accessor method. The new PermissionCoordinator has a private constructor and a companion object, and the other new fragments in core already call `FragmentCoordinator.getInstance()`. So every `.instance` here becomes `getInstance()`. That covers the field initialiser for `locationCoordinator`, the permission checks in `onMapReady`, the "userZoom" branch, the two cluster listeners, and the my-location button handler. The permission semantics don't change. `requestLocationPermissions()` still returns true only when fine or coarse location is granted. `requestPermissionWithForce` still re-asks and returns false when the permission is missing.

The two cluster listeners build an `OCVArgs` from Kotlin `to` pairs. Other core code, such as the new page fragment, imports `SerialPair` from the utility package and uses it with `OCVArgs`. I'll follow that pattern and rewrite each entry as a `SerialPair(key, value)` while keeping the keys exactly as they are. Those keys are "pin", "pins", "subtype", "signupURL", "formDetailID", "detailButtons", "detailButton" and "agencyID". The detail fragment reads them by name, so renaming or dropping any would break it quietly. I'm not wrapping or converting anything, because the other callers already use the pair type directly and a local adapter would just add an inconsistency.

Some values need care. `arguments.get(...)` for "formDetailID", "detailButtons", "detailButton" and "agencyID" can be null when the manifest leaves them out. The pair type probably needs to accept a nullable value, and I still need to check its declaration. The "pins" value for a single item is `this.markers as Serializable`, and for a cluster it is `ArrayList(it.items)`. Both have to stay serializable, because the args travel through a Bundle. The cluster branch takes `ArrayList(it.items)[0]`, which assumes a cluster has at least one item. That assumption is unchanged and reasonable for a cluster the manager actually renders.

In `newInstance`, the fragment sets `arguments = Bundle().apply { ... }` inside an `apply` on the new fragment. OCVFragment seems to expose its own `arguments` (this class calls `arguments.get("formDetailID")`, and MapListFragment2 indexes `arguments["mapFeed"]`). So inside `apply`, the name `arguments` probably resolves to that wrapper and not to the platform Fragment property. Calling `setArguments(Bundle)` explicitly removes the ambiguity and makes sure the Bundle with the "args" key reaches the Fragment the way the wrapper expects to read it back. The `putSerializable("args", args)` payload stays the same.

Other screens that still use `.instance` or `to` pairs with OCVArgs will need the same treatment. I'll search the project for the remaining usages rather than assume this is the only one. I should also confirm that LocationCoordinator and FragmentCoordinator expose `getInstance()` with the same lifetime as before. The fragment caches `locationCoordinator` in a field at construction, so the accessor has to return a usable instance that early.

For tests, I want to confirm several things. A single-pin tap and a cluster tap both produce detail arguments with all eight keys and identical values, including nulls for missing optional entries. `newInstance` stores the OCVArgs under "args" and the fragment reads it back. The zoom branches behave as before: "userZoom" with permission centres on the user at level 15, "fitZoom" fits the pins with 100 px padding, and otherwise the camera centres on the county at level 10. And the my-location control is enabled only when location permission is already granted.